The shop fragments and several dialogs pass bare magic numbers to Android APIs. Examples are a literal 0 as a transparent ColorDrawable colour and a literal 0 as a Toast duration. These are hard to read and draw lint warnings. The code should say what it means, with no change in behaviour.

In ShopInfoFragment, once a non-empty shopName is set, the code scrolls the ScrollView to the top and gives gv_content a selector of new ColorDrawable(0). A colour int of 0 is fully transparent black, so the selector is invisible. The intent is to hide the grid's press highlight, but a reader has to know that 0 means transparent. The same idiom appears in ShopHomeFragment and in dialog window backgrounds in CompetitionJoin, ShopingCarConfirmOrders and PerCenterAddAddress. ShopHomeFragment also calls Toast.makeText with a raw 0.

I'm replacing each literal with the framework constant: Color.TRANSPARENT, which is 0, and Toast.LENGTH_SHORT, which is also 0. That means importing android.graphics.Color wherever it is missing. Behaviour is identical, so there is no edge case to worry about. Another option is to set the selector through an XML attribute, but that moves the logic into layouts and is a wider change than a readability cleanup needs. Other files probably use the same pattern and still need a look. A test would only confirm the grid selector stays invisible and the dialogs keep transparent backgrounds.